The square screen has three robustness problems. When the user switches to the product tab, or reloads its first page, the product list is emptied but the list view is not told. It can keep showing, or try to draw, items that are gone, and that risks crashes or wrong rows. The shop list crashes when the server returns a result whose data section is missing. Rounding values to one decimal fails on devices whose locale uses a comma as the decimal separator. I want all three to work reliably on any device locale and with any server response.

In several places the activity calls productItems.clear() and then starts an asynchronous load. These places are the tab-switch handler, two other tab-change branches, and the productPage == 1 branch of the product onSuccess callback. Nothing tells productAdapter about the clear until new data arrives and the adapter is notified later. Between those moments the ListView's adapter reports a count that no longer matches what it last told the view. That can throw or show stale rows. The simplest fix is to call productAdapter.notifyDataSetChanged() right after every productItems.clear(). I'll keep the calls inline at each site rather than add a helper, because the surrounding branches are duplicated already and the change stays small. Whether the other lists, such as the shop list, have the same clear-without-notify pattern still needs a look.

The shop onSuccess handler checks that result is non-null and then calls result.getData().getData() directly. A response with a null data wrapper would throw a NullPointerException. Adding a result.getData() != null check before the inner access lets a partial response fall through to the existing no-data path.

changeDouble formats with new DecimalFormat("0.0") and then parses the string with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales like German it produces "3,5". parseDouble only accepts a period, so it throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a period. Parsing back with NumberFormat, or rounding with Math.round, would also work. Fixing the symbols keeps the current rounding behaviour exactly. Tests should run changeDouble under a comma-decimal default locale and check that 3.46 comes back as 3.5. They should feed the shop callback a result with null data and expect no crash. They should also check that the product adapter's count is zero right after a tab switch, before loading finishes.